DateValue on Oracle breaks when the time input is inline SQL, such as a column reference, rather than a bound parameter. If that input carries AM/PM, the SQL text itself is rewritten as if it were a date value, so the column reference is lost. Such inputs should convert correctly, with PM values landing in the afternoon hours, just as bound parameters already do.

The Oracle format masks in formatLookup use HH24, so 12-hour input has to be adjusted first. For a bound parameter the code rewrites the StatementParameter value in place with getUpdatedDateTime, using whether the value contains "PM". For inline SQL it does the same to time_input.SQL().toString() and wraps the result in a new Expression. That treats the SQL text (a column name or expression) as the date string. The result probably no longer refers to the column, and the PM check looks at the SQL text, not at each row's value. There is no value to rewrite at compile time here.

So for the inline case I will leave time_input alone and have the database parse it. I will change the mask from HH24 to HH12 and append " AM". Oracle takes the actual AM or PM from the value, whatever meridian the mask names. The bound-parameter path stays the same. Since Expression is no longer needed, its import goes. A test should run a column containing both AM and PM times and check that the PM rows convert to afternoon hours, and should check that the SQL still references the column.